Several fragments import androidx's ViewBinding and ViewBindings under inconsistent local aliases, such as LayoutBinding, ScreenBinding, ViewLookup, ViewFinder, or the opaque fb3. That makes the binding code harder to read and search. Every fragment should refer to these types by their real names, with no change in behavior.

In PlayerSearchFragment, ViewBinding is imported as LayoutBinding, and createBinding declares that alias as its return type while returning PlayerSearchBinding.inflate(inflater, container). The alias adds nothing. Other fragments use different aliases for the same types, including LayoutBinding, ScreenBinding and fb3 for ViewBinding, and ViewLookup and ViewFinder for ViewBindings. Readers must then map each alias back to its type. Searching for ViewBinding also misses its uses in those files. I am dropping the aliases and importing the types under their own names, rather than picking one alias and standardizing on it, because the real name is the only one that needs no explanation.

In this file the change is only the import and the createBinding return type. The signature stays non-nullable here, while the other fragments return ViewBinding?. I still need to check that no other reference to LayoutBinding remains in the file. The same cleanup is needed across the other fragments and dialog fragments, including each aliased findChildViewById call site. There is no runtime effect, so a successful compile is the real check.